The positional-record parsing code in EstraiValoriPerParametri and EstraiValori holds each field specification (name plus length) in a vaguely named variable, `appo`. That makes the loops that walk specifichePos harder to read and maintain. Give it a descriptive name and tidy small redundancies nearby, without changing parsing output or error messages.

In `posizionale`, each entry of specifichePos is a String array. Element 0 is the field name, and "#" marks a filler. Element 1 is the field length. The loop slices `riga` from `posizione` by that length and appends "name = <value>" lines to `valori`. If any step throws, the catch clears `valori` and rethrows with the record and "Campo " followed by the current entry's name. The variable holding that entry is called `appo`, which says nothing. I'll rename it to `specifica` in both parsing methods. It stays declared outside the try so the catch can still reference it. Behaviour is unchanged, including the in-place shortening of the CAF field name in EstraiValori.

While I'm in EstraiValori, I'll drop the `(String)` cast on the array element, which is redundant. I'll also return the concatenation for "Progressivo unita'" directly instead of going through the temporary `str`.

Since this changes no behaviour, existing tests should pass untouched. A test worth pinning down is that a record shorter than the layout clears `valori` and still names the failing field in the exception message.